Image requests that set a custom disk cache key ignore it. The decoding options built from a request always carry no disk cache key, so results are cached and looked up under a default key. The key the request specifies should be honored so caching behaves as configured.

The method that builds an Options object from requestSpec copies the context, target size, scale, precision, file system, the three cache policies and the extras. It also adjusts the rgb565 extra when it differs from the request. The fifth constructor argument, though, is a hard-coded null. That slot probably holds the disk cache key, and requestSpec exposes getDiskCacheKey(), so whatever key a caller sets on the request is dropped before it reaches the decoders and the disk cache.

The fix is to pass requestSpec.getDiskCacheKey() in place of the null. I prefer this to computing a key somewhere downstream, because every other field here already comes straight from the request. A request with no custom key probably returns null from that getter, so those requests behave as they do now. I still need to check that the getter really is nullable and that nothing downstream assumes this field is always null. A test should build an Options from a request with a custom disk cache key and check that the key comes through. A second case should check that a request without one still produces a null key.